If the recorder's filter panel is opened before the server's filter list has arrived, it stays empty. Opening it again after the list has come still shows nothing. The panel should reload once the filters are available, so users see and can pick the server's filters.

Right now the fetch method in FilterViewModel reloads from dataSource.loadFilters() and sets the LiveData only when the LiveData value is null or differs from the cached filterList. If the panel is opened before the filter fetch answers, loadFilters() probably returns an empty list. That empty list is stored both in the LiveData and in filterList, so the two are equal. Every later call then skips the reload and the panel stays empty for the life of this ViewModel. The fix is to treat an empty value as "not loaded": reload when the value is null, when it is empty, or when it differs. A filled load still short-circuits later callers, so there is no extra reload or re-post in the normal case. If the server really has no filters, the panel reloads on each open, which is cheap.

I will update the comment to match. The recorder test should open the panel on the same recorder that started the fetches and wait for the filter list. It should then assert that the strip lists the served filters, and that picking one shows its name in tv_filter_name.